The pre-doctor consultation flow crashes whenever one of its backend calls comes back without a body. This happens on a non-2xx response or when the payload cannot be parsed. The calls affected are wallet activation, wallet verification, service package lookup, service package purchase and consultation apply. Each callback reads the result's code straight away and throws a NullPointerException, which takes down the activity. The app should stay alive in these cases and simply not move to the next step.

Each Retrofit callback in PreDoctorActivity has the same shape. onResponse logs String.valueOf(response.body()), which copes with null. It then calls response.body().getCode(), and sometimes getData(), without checking for null. Retrofit hands back a null body when the HTTP status is not successful, or when the converter produces nothing. In that case the first dereference throws on the main thread and the activity crashes. The walletActive and ServicePackage callbacks also have a second log line that dereferences body() before the code check, so the guard has to come before that line too, not only before the if.

The smallest fix is an early return when response.body() is null, placed right after the existing String.valueOf log. That keeps the logging that already records the null and changes nothing else. The chain just stops: nothing after the guard runs, so the later steps (getServicePackage, getServicePackageBuy, getConsultationApply) and the mHandler message are skipped. I could send these cases to whatever failure handling onFailure or the code != 0 branches already do. I haven't checked what those branches do in every callback, so a plain return is the conservative choice here and doesn't invent new UI behaviour. Showing the user a proper error is worth a separate look.

This should go into all five callbacks the same way. Fixing only the one that happened to crash would leave the others to fail later. For tests, feed each callback a Response with a null body, for example an error response, and check that nothing throws and that no follow-up request or handler message goes out. Also check that a non-null body with code 0 still moves the chain forward as it does now.